On the order list screen, after a load-more request fails or returns an error, the loading footer keeps spinning and later pages get skipped. Once the list hits its last page, pulling to refresh does not bring back load-more. Paging should recover cleanly from errors and from refreshes.

Today the success callback handles the end of data by calling setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). The other branch only calls finishLoadMore(). Nothing ever turns load-more back on or clears the no-more-data state. So after a refresh that returns a full page, the footer stays disabled. onDefeat only shows a toast, and onFailure is empty. Neither one stops the loading animation. pageNum was probably already incremented before the request, so it stays advanced, and the next attempt asks for the page after the failed one.

In the non-final branch I will re-enable load-more and call setNoMoreData(false) before finishLoadMore(). In both error callbacks I will step pageNum back, guarded with pageNum > 1 so it never drops below the first page, and then call finishLoadMore(). I still need to check how a pull-to-refresh is finished. Tests should cover these cases: a failed page-two request followed by a retry asks for page two again, the footer stops on error, and load-more works again after a refresh that follows reaching the end.